The cross-server match test claims that alice's board and garbage cross out to the player she attacks, but it only checks garbage coming in from bob. Nothing in the test shows that alice's clears actually reach the remote opponent. It should have alice clear four lines and confirm that bob receives a garbage line and a BIG line naming alice. This would guard outbound cross-server attacks against regressions.

Today the test in CrossServerManagerTest starts a cross match and confirms g.isCrossMatch(). Then bob sends "GARBAGE 3", and the test checks that alice's pending garbage becomes 3 and that she sees the incoming message. The comment says that outbound traffic crosses too, but nothing exercises it. So a break in sending garbage or the board out to the remote player would pass unnoticed. To fix that, I need alice to clear lines deterministically in the running session. First I wait until the countdown ends and the game can be controlled. Inside the server thread I give her an I piece using supplyIPiece, and I hold it and rotate it. The comment I'm writing assumes this leaves an upright I active, which probably depends on how hold behaves on the first use. I read the shape and ghostY, then fill every column except the I's column on each row the piece will land in. Its cells have to sit in the board rows at gy + ry. Then g.onHardDrop() completes four rows, and I'm doing that through the session so the attack logic runs.

The assertions go on bob's side. I expect a "GARBAGE n alice" with n at least 1, and I keep the regex loose rather than pinning an exact count, since the garbage table isn't the thing under test. Then I expect a "BIG <n> alice" line. The order matters, because bob.expect probably consumes lines in sequence. The inbound check stays after this, unchanged. TetrisGame needs importing.